Several migration and backup classes name local variables with a leading capital letter, such as the IN-clause builder in the custom trust store test-setup cleanup. That style is normally kept for types, so readers and style checks mistake these locals for class names. Rename these locals to lower camel case so the code follows standard Java naming. Nothing that runs should change: the same rows are deleted and the same files are parsed. The aim is only to make the code easier to read and quieter under linting.

In removeCustomTrustStoreForTestSetup, a StringBuilder named InString builds a parenthesised, quoted, comma-joined list from TEST_EXCLUDED_CUSTOMTRUSTSTORE_MODULES_SET. It puts a comma after each name except the last, which it closes with ")". That string is then concatenated into the DELETE on CUSTOMTRUSTSTORE, filtered through the join to MODULEDEFINITION. The only thing wrong is the name: a capitalised local reads like a type, and it breaks the lower-camel-case convention used for other locals in the method, such as stmt, i and size.

I am renaming it to inString at its declaration, at the opening "(" append, at the two append sites in the loop and at its one use in the executeUpdate call. I am not restructuring the builder, for example by switching to a joiner, because this is a naming pass and should stay behaviour-neutral and easy to review. The way the list is built for an empty set is a separate question that still needs its own look. Any change there would alter what the statement does. The same rename pattern applies in the other classes touched alongside this one: SafeToDeleteTables becomes safeToDeleteTables in MigrationPrePostHandler, and ConfigFile becomes configFile in both BackUp methods.

Since these are method-local variables, nothing outside each method can refer to them. The compiler will catch any occurrence I miss, so a clean build is the main check. No new test is needed. The existing behaviour worth pinning is that the generated IN list for a two-element set still reads ('A','B'), and that the same CUSTOMTRUSTSTORE rows are removed as before.